Screen and dialog IDs live as OT_ constants on the main activity and carry unclear names; one, OT_DLG_AD_GAME_ID, triggers a decoding refresh. Move these IDs to one shared place with names that say what each does, and update MiniGameTest's minigame and main-menu references to match.

At present MiniGameTest reaches into FarCry3Activity for OT_MINIGAME and OT_MAINVIEW, to pick the minigame screen out of the flipper and to check that returning from the menu lands on the main view. The activity itself mixes view indices and dialog IDs under the same OT_ prefix. Some names do not match their use: OT_DLG_AD_GAME_ID is the dialog that makes the decoding view show its loading state and refresh. So the IDs are moving into a Constants class with VIEW_ and DLG_ prefixes, and each takes a name that describes it.

In this test I only have to swap the references for Constants.VIEW_MINIGAME and Constants.VIEW_MAIN_MENU. The AppTest helpers, LoadoutsTest, DecodingTest and the activity change in the same way. The constant values must keep the same integers, since shown() compares against the flipper's displayed-child index. Any renaming that changes an index would make waitFor hang. The existing assertions already pin the behaviour down, so no new test is needed. The return-to-menu check should still pass unchanged.